On the APMC profile screen, the address and administrator always appear in Marathi, even in English mode, and the secretary and speaker names come out in the wrong language. Every field should follow the selected language, so English-mode users see English text.

Two problems combine here. In this fragment, the address and administrator calls pass the Marathi field as both arguments, so English is never used. Separately, AppUtils.setLocalizedText declares its parameters as (englishText, marathiText) but writes the second one when the mode is not English. Callers here and in CircularAdapter pass the Marathi value first, so every correctly ordered call shows the wrong language. I could swap the arguments at every call site. Renaming the parameters to (marathiText, englishText) instead matches how callers already use them, so it is the smaller and less error-prone fix. Then I pass addressE and administratorE here.

The earlier setText(r.addressM) guarded by TextUtils.isEmpty gets overwritten right after. A null or empty addressE probably blanks the field in English mode, which is worth a look. Other setLocalizedText callers need checking for argument order. A test should pin each profile field in both modes.